Two problems in the SMS/recognition helpers. First, when a recognition result list contains an empty string, the phrase-matching checks treat it as a match for any phrase, because every string contains the empty string. Stray blanks from the recognizer then trigger commands the user never spoke. Empty results should never count as a match. Second, when sending a multipart message fails, the text is still written to the sent box, so the user sees a message that was never sent.

The two matching loops lowercase each recognized string and return true when the token contains the phrase or the phrase contains the token. With an empty token, `phrase.contains("")` is always true. The existing comment even documents this: an empty token matches every phrase. In the second loop, the "**" and "##" expletive checks can't match an empty string, but the reverse-containment branch still can. I'll require `currentString` to be non-empty before any of the containment tests run, so empty entries simply fall through to `continue`. I'll leave the two-way containment itself alone, since partial-phrase matching is clearly intended. I'll also update both comments to say empty tokens are skipped. A test should check that a list of only "" does not match "call", that "" alongside "call" still matches, and that "##" still matches any phrase.

In the send path, the NullPointerException from the multipart send is caught and logged only in development builds. Execution then falls through to building the ContentValues and writing the sent-box row. The simplest honest fix is to return from the catch block, so the row is written only after a send that didn't throw. I'll update the comment to match. A test should confirm that no sent-box row is inserted when the send throws.